The gesture listener in LongQueueRemindDialog has callback parameters named p0, p1, p2 and p3, which say nothing about what they hold. Give them meaningful names so the overrides are easier to read and maintain, with no change in behaviour.

The anonymous GestureDetector.OnGestureListener in LongQueueRemindDialog uses placeholder parameter names in onDown, onShowPress, onScroll and onLongPress. onSingleTapUp already names its argument e, so the file is inconsistent. The listener's behaviour is simple. onDown returns false, onShowPress and onLongPress do nothing, and onScroll always returns true, as its comment says. None of these bodies reads its parameters, so renaming them is purely cosmetic.

I'll use the names Android's GestureDetector.OnGestureListener documents: e for single-event callbacks, and e1, e2, distanceX, distanceY for onScroll. That keeps the code consistent with the platform docs and with onSingleTapUp. The nullable MotionEvent? types stay as they are, so the override signatures don't change. onFling probably has the same placeholder names and is worth a look. Kotlin only warns when an override renames a Kotlin supertype's parameters, so matching the platform names here silences no warnings. Since behaviour is unchanged, a successful build is the only check needed.